On the Me screen, the refresh after a guild retraction succeeds is routed through a charge-dialog callback class from the payment package. The guild code should refresh the Me screen's data directly, without depending on payment internals that could change.

When guild data arrives, MainMeCallback17 observes UnionLiveEventObservable.retractSuccessRefreshEvent with the fragment as lifecycle owner. The observer it registers wraps BaseChargeBottomDialogCallback3(listener, 1), a class from com.pay. The intent here is to reload the Me screen after a retraction, and that class probably reaches MainMeFragment.initData through the integer selector 1. Reading it that way means opening a payment file and decoding a magic number. Any change to that class's dispatch would also quietly break the guild refresh.

I'll register an Observer<Boolean> that calls listener.initData() directly and drop the com.pay import. Keeping the fragment as lifecycle owner matters, because the comment relies on delivery stopping once the fragment is destroyed. I'll leave the unread-notice flag handling after it untouched. I still need to check whether anything else uses BaseChargeBottomDialogCallback3 with selector 1, or whether that branch can go. A test should post retractSuccessRefreshEvent and assert that initData runs while the fragment is alive and not after it is destroyed.